If a stream started from an earlier screen begins playing while a podcast channel's screen is open and its programme list has not loaded, the player screen closes. That channel has no stream URL of its own. The screen should stay open and keep working in this case.

The receiver handles the broadcast that a stream has started. When isNeedNewView is false, or when mVisualizer is null, it calls setupVisualizerFxAndUi(audioSessionId) and then calls mVisualizer.setEnabled(true) without any check. A channel whose list failed to load has no URL. In that case setupVisualizerFxAndUi probably leaves mVisualizer unset, though I still need to look at exactly which path it takes. Then the broadcast from the previous screen's still-buffering stream reaches this screen, the call to setEnabled throws a NullPointerException, and the activity dies.

The smallest fix is to guard the call to setEnabled. I could try to make setupVisualizerFxAndUi always build a Visualizer, but a visualizer with no stream of its own has nothing to show. The isNeedNewView branch already checks mVisualizer for null before using it, so guarding here matches that.

The test should start a podcast programme and close its screen while the stream is still buffering. It should then open a channel whose list request fails, wait until the earlier stream is playing, and assert that the activity is not finishing.